Pseudo-column definitions built with ColumnInfo pass the JDBC type as a bare number (4 for INTEGER, 1 for CHAR), which readers have to decode or trust a nearby comment for. The type should be readable where it is written, and the generated SQL must not change.

In the MS SQL catalog helper, the len(POSITION) pseudo-column is made with a literal 4. A comment explains that 4 means INTEGER, but that only helps at this one spot. The same pattern appears across several managers: COUNT(*) and COUNT(1) columns, the constant "1" used in NOT EXISTS subqueries, and the CHAR expressions such as "ET.OID" and the coalesce column. I want to use the named java.sql.Types constants instead and add the import where it is missing. A local constant or an extra comment would only move the magic number around, while Types is the standard vocabulary the driver already speaks.

Types.INTEGER is 4 and Types.CHAR is 1, so behaviour stays the same. The rendered SQL and the type used for binding the compared Integer should not change. A test should pin that the query text and the parameter type for the len(POSITION) comparison are identical before and after. I also need to check other call sites that still pass a literal, for example a "1" column in EnrollmentMgrImpl, and decide whether to convert them in the same sweep.